In the click listener for pay-type rows on the recharge screen, the field that points back to the owning PayTypeAdapter is called `holder`, and so is the constructor parameter. That name suggests a ViewHolder, which it is not, so anyone reading `holder.owner.rechargeByAlipay(...)` or the intent-building code is misled about where calls go. Please rename it so it says plainly that it is the adapter. Click behaviour, intent extras, analytics events and the order of calls must stay exactly as they are. This is a readability cleanup only.

PayTypeClickListener holds two things: a reference to the PayTypeAdapter, stored in a final field named `holder`, and a `payParams` string array. On click it first makes a logging call with the context obtained through `VsRechargePayTypes.getContext(holder.owner)`. It then branches on `payParams[2]`. For "704" and "707" it calls `owner.rechargeByAlipay` with different action strings. For "705" and "706" it fires a MobclickAgent event and calls `owner.rechargeOnline`. Any other code builds a direct-pay Intent from several static getters on VsRechargePayTypes, clears `PrefsKeys.cachedItems`, and starts VsRechargeMobileCard. Every one of these paths reaches the page through `holder.owner`.

The name is the whole problem. In Android adapter code, "holder" almost always means a ViewHolder, so a reader expects `holder` to be a per-row view cache and not the adapter. The field's own doc comment already calls it "The owning adapter", so the name and the comment disagree. Nothing is broken at runtime. The cost is that readers have to stop and check the type.

I'll rename the field and the constructor parameter to `adapter` and update every use in `onClick`, which are all of the form `X.owner`. I considered two alternatives. Storing `owner` directly instead of the adapter would remove the repeated indirection, but it would change what the listener captures and could behave differently if the adapter's owner were ever reassigned. Naming it `ownerAdapter` is more verbose than it needs to be. A straight rename keeps behaviour identical and fixes the misleading name. I'll leave the doc comments as they are, because they already describe the field as the owning adapter.

The field has package-private visibility, so other classes in the same package could read `listener.holder` directly. I need to search the package for any such access before renaming. If some exist, they must be updated in the same change or the build breaks. The constructor is also package-private. Callers pass the adapter positionally, so renaming the parameter doesn't affect them.

Edge cases stay exactly as they are, and I'm deliberately not touching them here. Arrays shorter than three elements still throw on click, as the comment says. `getOperParam` is still called twice around the null check. The two Alipay codes still differ only in their action string. The extra-key strings, including the "mAcount" spelling, are untouched, since receivers probably look them up by those exact keys.

A rename can't be caught by a behavioural test in the usual sense. The compiler is the main check: any leftover reference to `holder` will fail to build. If there are existing tests around this listener, they should still pass unchanged. Useful ones would pin down that the 704 and 707 codes call `rechargeByAlipay` with their respective action strings, that 705 and 706 call `rechargeOnline`, and that any other code launches VsRechargeMobileCard with the same extras as before. That confirms the rename changed nothing observable.